Once the second area is unlocked, a celebrity (hero) dialog should turn up on one of the following mornings. Answering yes should set up the celebrity's stall in the side area. Nothing tests this flow today, so a regression could go unnoticed.

A fresh game's first morning opens no scene. After features 1 and 2 are enabled, which the comment ties to actions 15 and 26 of script 4, the first dish's progress should pass 10 within eleven mornings. At that point startDay should push a hero Dialog. I want a MapScreenTest case that runs startDay until a top scene appears, capped at 11 days, and then checks that the scene is a Dialog of KIND_HERO. Only this test file changes, so the behaviour is probably already in place and I am pinning it down.

To accept, I send a KEY_SELECT tap through Canvas, process the events, bring the dialog to the front with DialogTest.onTop, and call handleInput. The test then checks two outcomes. Area 1 should have exactly one squad. getTile2(2, 1) in that area should have a connector, which I read as the stall sitting on level-4 ground next to the level-2 tile. Checking both keeps the test from passing if the dialog only closes and builds nothing.